The medal grid cell in the frame-selection dialog is written against Compose runtime and collection types with short, unclear names such as h_2, v0_2, d_2, ListUtils, Func4 and AppContext. This makes the cell hard to read and review. It also leaves it out of step with neighbouring composables that already use the standard Compose and Kotlin names. I want this cell expressed in the standard Composer, Modifier, MeasurePolicy, CompositionLocalMap and Kotlin function and collection types. Its rendering, click toggling and selection badge must behave exactly as they do now.

Today MedalGridItems implements Func4 and, in invoke, casts the third argument to h_2. Every composer operation goes through a single letter. c(index) marks the changed bits, m(...) decides whether to run the body, t() and n(...) read and store the remembered toggle, and h_2.a_2.a is the empty sentinel. E() and k() fetch the key hash and the local map, y(), e() and l() handle node reuse, J and D open and close groups, o() ends the node, and A() skips. Modifiers are d_2 and d_2.a_2.a, the box policy is ComposeLayoutPolicy, and node properties are written through AppContext.set. The logic is fine. The names are simply unreadable.

The need is consistency and readability, not behaviour. Other composables are already moving to Composer, MutableState, CompositionLocalMap, PaddingValues, Modifier and kotlin.jvm.functions types. They also write node properties through E0.q0_2.p, so this cell should follow the same mapping and keep one vocabulary across the module. I'm mapping c and a to changed, v to changed, I to changedInstance, t to rememberedValue, n to updateRememberedValue, and the sentinel to Composer.Companion.getEmpty(). The rest follow the same pattern: E becomes getCompoundKeyHash, k getCurrentCompositionLocalMap, i getApplier, y startReusableNode, e getInserting, l useNode, J and D startReplaceGroup and endReplaceGroup, o endNode, and A skipToGroupEnd. ListUtils.contains becomes CollectionsKt.contains, and Func0 and Func4 become Function0 and Function4.

One spot needs care. The skip check takes its arguments in a different order under the standard name. m($changed & 1, bool) becomes shouldExecute(bool, $changed & 1), with the boolean first, the same way the other composables already call it. The condition itself does not change: mask 145, compare to 144. The lambda's skip mask in the padding composables uses 19 against 18, but this cell keeps 145 against 144 because it carries the index bits.

I'm not renaming the layout helpers in this pass. That covers foundation.layout.g_2 and i_2, foundation.b_2.c for clickable, ui.c_2.c for materializing the modifier, and layout.c_2.a.h for the badge alignment. The other files keep their g_2 and i_2 calls too, so a separate sweep can handle those. A few things still need a look once this compiles. changed |= $composer.v(viewModel) and $composer.B(factory) keep their short names, while elsewhere v maps to changed and B to createNode, so they may no longer resolve. svgaShown becomes kotlin.Unit but is still assigned UnitValue.INSTANCE, and invoke still returns UnitValue.INSTANCE, so whether those types line up needs checking. Several comments also still describe the old letters, such as c(index), h_2.a_2.a, J and D, e() and i().

The edge cases are unchanged. A null svgaIcon opens and closes an empty group, and then the static icon group draws. A non-null icon draws the SVGA and sets svgaShown, so the static branch opens an empty group instead. Exactly one image appears. In the badge branch both sides open a group and the shared endReplaceGroup closes it, so the group keys have to stay exactly as they are. Changing any key would alter slot-table identity and could reset the remembered toggle on recomposition.

For tests, I want the cell to render the SVGA image when svgaIcon is present and the static icon otherwise, never both. The badge should appear only when selectedIds contains the medal's id. Clicking should invoke the remembered MedalSelectToggle. The toggle should be rebuilt only when isSelected, selectedIds, the medal, the view model or the context change, or when the remembered value is still the empty sentinel. A recomposition with identical inputs should take the skip path. Beyond that, the main check is that the module compiles against the standard Composer interface with no leftover single-letter calls.